In the indicator parameter screen, each period row stays blank. The row has no name, and its input box does not show the stored period. Users cannot tell which parameter they are editing or what its current value is. Each row should show its name and its current period.

Right now executeBindings in StockIndexSettingItemLayoutBindingImpl reads mBean and clears the dirty flags, but it never pushes anything into the views. So titleView and inputEdit keep whatever the layout gave them. The fix is to do the usual data-binding step: when the dirty bits for the bean (0x3L) are set, read bean.getLeftText() and bean.getRightText(), then set them with TextViewBindingAdapter.setText. The right value is probably numeric, so I wrap it in String.valueOf. I keep a null bean in mind. Both locals start as null and are still passed to setText, which clears the views rather than leaving stale text when a row is rebound without a bean.

The plus/minus click handling lives elsewhere. I still need to check that the click path updates the bean, so that a rebind shows the new value. A test should open the main-chart indicator settings and check the second row's titleView text ("移动平均周期"). It should check that inputEdit equals the stored MA0 value, that clicking topDivider raises the stored value by one, and that typing 300 is still kept at 255.